String comparisons across the app go through several differently named helpers on StringUtil (equals, isSame, notEquals, hasText), and the status check in the collection activities list is one of them. We want a single consistent naming, so callers read uniformly and the redundant helpers can go.

In the collection activities list adapter, the status label compares data.status against "NOSTART" and "STARTING" using StringUtil.equals. NOSTART and STARTING get green text and the green clock. Anything else, null included, falls through to the gray "ended" branch. The comparison has to stay null-tolerant and exact, because the fallback depends on that. I'm switching these two calls to StringUtil.isEqual, the name the rest of the codebase is moving to. Other callers move the same way, from equals and isSame to isEqual and from notEquals to isNotEqual. I keep the call sites as they are rather than switching to Kotlin's == on the status, so this file matches the Java callers.

I still need to check that isEqual handles null arguments the same way equals did, so a null status still shows the ended state. A quick test should pin down that mapping: NOSTART, STARTING, another status, and null.